The summary screen's code is hard to read in two places. The Facebook preferences field has a misspelled name, and the handler branch that shows the "Google Maps not installed" dialog is keyed on a bare -1, so nobody can tell what that message means. This should be cleaned up, as part of a naming tidy-up across the project, without any change in behaviour.

SummaryActivity holds the "facebook" shared preferences in a field called facebookferences, which is clearly a typo next to twitterPreferences. Its handler matches msg.what against a literal -1 to show the googlemap_no_installed dialog. The only hint of where -1 comes from is a comment saying it comes through mHandler, which the activity hands to the map view. Renaming the field is simple, but I still need to check every use of it in this class, and probably anywhere else that reads it. Then the old name won't break the build.

For the message code I'll switch to a named constant, Utils.ERROR_MSG_NO_GOOGLEMAP, rather than just adding a comment. A shared constant lets the map view and this handler refer to the same thing. It must keep the value -1, or the map view must send the constant too. Otherwise the dialog silently stops appearing, so I need to look at the sender. Java case labels also need a compile-time constant, so it has to be declared static final. A check should confirm that the "no Google Maps" message still opens the dialog.